When a user picks a start date or monthly option on the monthly search screen and then moves on to the monthly reservation screen, the reservation screen forgets that choice and shows the default instead. The place chosen on the first screen already carries over, but the times do not. Both monthly screens should show the same start date and option, so that what the user chose on one screen is still there on the other. Otherwise the user has to pick the times again, or the search runs with the wrong dates.

Right now MonthlyContent and MonthlyReservationContent each create their own searchTimes with remember { mutableStateOf(SearchTimes.Monthly()) }. That state belongs to each destination's composition. When the user goes from the search screen to the reservation screen, the second screen starts over from a fresh SearchTimes.Monthly() and drops whatever was chosen. The place does not have this problem. It comes from LocalMonthlyPlace, a MutableState<PlaceItem> that ReservationNavHost remembers once and hands down through CompositionLocalProvider, so both screens read and write the same instance.

I'll treat the times the same way. I'll add a LocalMonthlyTimes composition local holding a MutableState<SearchTimes.Monthly>, remember a monthlyTimes state in ReservationNavHost next to monthlyPlace, and provide both in the same CompositionLocalProvider. Both screens then delegate with var searchTimes by LocalMonthlyTimes.current, and their remember import is no longer needed. I could pass the state through the RouteContent factory parameters instead, but these factories are lambdas built from callbacks only. Keeping the pattern the place already uses is more consistent and touches fewer signatures. The ReservationNavHost doc comment also needs to mention the times next to the place.

One edge case is the local's default value, a fresh mutableStateOf(SearchTimes.Monthly()). If a screen is composed outside the provider, it quietly gets unshared state, just as the place does today. A test should set a start date or option on the monthly search screen, navigate to the reservation screen, and check that the same value shows there and is what goes to onNavigateToSrp. It should also check that going back keeps the value.